The sales promotion's visibility check looks at the wrong data. It treats scan history entries as earlier purchases and reads a promo-disabled flag instead of the unlocked state. The offer should show during a sales period only to users with no purchased product, no Pro entitlement and nothing unlocked.

Right now `PromoVisibility.isPromoEligible` runs the entries of `ScanHistory.instance.items` from `app.history` through `PurchaseManager.getInstance()::purchase` until one passes. That means scanned items, not purchases, decide whether the user has bought something. It also gates on `ColorResolver.promoDisabled`, which is not the "already unlocked" condition the promotion cares about. I will take the `ScanHistory` from `appconfig` and check its `inAppProducts.allProducts` through the same `purchase` reference. I will swap `promoDisabled` for `ColorResolver.isUnlocked`. The `&&` chain stays in the same order, so `PromoScheduler.isPromoEligible()` is still only asked once the other three conditions pass. The `app.barcode.design.hasEntitlement` import is unused, because the code calls `PurchaseManager.hasEntitlement("Pro")`, so I will drop it.

If the product list is empty, `any` is false and the purchase check no longer blocks the offer. The promotion test probably needs to start the app through its main screen during a period with no purchases. It should then pin down that the offer appears and that an alarm is scheduled.